The notification item views and similar list cells look up their child views with `R.ViewIds.*` constants instead of the standard Android-generated `R.id.*` identifiers. These lookups should use the usual view ID constants, so that the views resolve against the layout IDs the build generates.

In `onFinishInflate`, `MgrNotificationPmoAndTimeCardItemView` binds `detailView`, `cancelButton` and a `CheckBoxTouchDelegate` through `findViewById(R.ViewIds...)`. The same pattern appears in the other notification views, `AppMenuItemView` (including its `v.getId()` comparison in `onClick`) and the posting approval cells. `R.ViewIds` is not the standard Android resource class for view IDs, and it is unclear what it refers to. The IDs that layout XML declares are generated under `R.id`, so these lookups should point there.

I'll do a straight rename to `R.id.<same name>` and leave the names, casts and surrounding logic alone. Adding an alias class that forwards to `R.id` would keep the odd name alive for no benefit. Every other reference to `R.ViewIds` in the project probably needs the same switch, and it is worth searching for them. A test should inflate each layout and check that the fields come back non-null, with the cancel click still recognised by its ID.